When the wheel finishes a segment partway through a frame, the leftover time carried into the next segment is wrong, so queued motions overshoot or run on when they should be quicker. The leftover should be handed on correctly. The styled attributes read at construction also need to be released.

In the advance loop, dt is the distance to move this step. When the head segment cannot absorb all of it, the segment is finished, removed from segments, and the rest of dt should go to the next segment. What carries over is dt less what the finished segment still needed, s.remainingDistance(). The code adds that amount instead, so the next segment gets more than was left. This probably makes chained segments jump ahead and can keep dt from ever running down in the loop. Flipping the sign to subtract is all that is needed. The remove-before-listener order stays as it is. A test should queue two segments, advance by more than the first one's remaining distance, and check that the second moves by exactly the difference.

Separately, the constructor gets a TypedArray from obtainStyledAttributes, reads wheelNumber from it, and never recycles it. That is a resource leak. I will call aArr.recycle() right after the read, since nothing uses the array after that.